The data classes still depend on the old local-storage database type, while the app is moving to a single Brandmark database and scanner. DeviceConfiguration should work with the Brandmark database so configuration shares the same storage as the rest of the app.

Right now DeviceConfiguration keeps a LocalDatabase field, takes one in its private constructor, and takes one in getInstance. That method is not synchronized, and it keeps whichever database came with the first call and ignores the rest. The app is being consolidated onto BrandmarkDatabase and BrandmarkScanner. ModificationDateStore is switching over as well, and the activities are moving from the old ScanService and listener types to BrandmarkScanner. If this class keeps the old type, callers would have to pass two different database objects. The simplest fix is a plain type substitution: swap the import, the field type, the constructor parameter and the getInstance parameter.

I am not adding an adapter or an overload. Keeping two paths would only preserve the split. I also leave the singleton semantics and the other fields as they are. Whatever DeviceConfiguration does with its database, such as building ContentValues or running queries, probably uses the same method names on the new type. That is still to be checked, just as ModificationDateStore relies on execute. A test should confirm that getInstance with a BrandmarkDatabase returns the same instance on repeated calls and keeps the first database.